The audio playback and auto-recording code builds its line descriptors in a roundabout way. It loads the sound line class by its name string at runtime, caches it in a static field, and wraps any lookup failure in a custom error. This is hard to read and dodges compile-time checking. The maintainers want plain, direct references to the line types, with the same behaviour.

In PlayAudioFile, building the DataLine.Info for playback checks a static sourceDataLineClass field. If the field is null, the code calls a local loadClass helper that runs Class.forName on "javax.sound.sampled.SourceDataLine" and rethrows ClassNotFoundException as NoClassDefFoundError. ViewAutoRecorder does the same for TargetDataLine inside AutoCapture.run. The file already refers to SourceDataLine directly through its line field, so the type must resolve at compile time anyway. The reflective lookup gains nothing, and a typo in the string would only show up at runtime.

I'll pass SourceDataLine.class and TargetDataLine.class straight to DataLine.Info. That lets me delete the cache fields and both loadClass helpers. A class literal is resolved by the JVM, so the lazy null check and the caching go away without any loss. The format arguments, outDLKformat and iaf8, stay the same, and so do the isLineSupported checks that follow. Before deleting each loadClass, I should search for any other callers of it. A quick test should confirm that playback and capture still open a supported line.